The retained component's factory is misnamed. It is called a "Gson factory", and its type lives under a `com.google.gson.internal` package with an opaque name. In fact it builds a key map plus a dispatcher for the dependency graph and has nothing to do with Gson. The field that holds the activity component is also called `componentManager`. These names mislead anyone reading or testing the DI code. The names should describe what each thing actually is, and behaviour must not change.

Today `ActivityRetainedComponent` holds `gsonFactoryProvider`, a cached `SwitchingProvider` with id 0, and `componentManager`, which is really the `ActivityComponent` passed to the constructor. `createGsonFactory` fills a key map of 52 entries, builds a `Dispatcher` whose owner is `appComponent` and whose callback is that activity component, and returns a new `f_2`. Nothing about this is Gson. The `f_2` class just pairs a `KeyMap` with a `Dispatcher`. The odd naming is the whole problem: `componentManager` hides that it is the activity component, and the Gson package suggests a serialization dependency that does not exist. I'll move the class into `app.di` as `ClassKeyFactory` and rename the provider field, the method and the activity field to match. The constructor comment about which fields are still null needs updating too. I'm doing a pure rename rather than reshaping the factory, so the 52-key count, the construction order and the caching behaviour stay exactly as they are.

Every caller has to follow the rename. `SwitchingProvider` case 0 now calls `createClassKeyFactory`, and the app-start test drops its `f_2` import. Any other references to the old names or the old package probably exist elsewhere and still need a search. The test should keep pinning down the same behaviour under the new names. A direct call and the provider's `get` must return distinct instances. Each must carry 52 keys, with the dispatcher owner being the builder and the callback being the activity component.